After a user buys ad removal from the remove-ads dialog in the main screen, ads stay on screen and the "remove ads" menu item stays visible until the app is restarted. The screen should drop ads and refresh its menu as soon as the purchase succeeds.

MainActivity opens ShowRemoveAdsDialog in two places: once as a promo when SubSharedHelper.isNoAdsBought is false and billing is connected, and once from the menu_remove_ads option. Both calls pass null as the second argument, so the dialog has nothing to call back into the activity once it is done. The activity therefore never learns that a purchase happened. Its visible ads and the options menu, which probably hides menu_remove_ads based on the purchase state, stay as they were.

I'll give the dialog a trailing lambda that calls clearAds() and then invalidateOptionsMenu(), so the menu gets rebuilt against the new state. Both call sites get the same callback. The dialog's second parameter then needs to be a function type, not a nullable object. I need to check the dialog's constructor and confirm it calls this callback only after a successful purchase, not on cancel. A test should check that after a mocked successful purchase the ads are cleared and the menu item is hidden, and that cancelling leaves both as they were.